Sequence helpers such as SpurenListe_tHelper.read size their result array straight from the wire count. A negative count escapes as NegativeArraySizeException, and a huge count allocates a huge array before any element is read. Malformed counts should be rejected as CORBA MARSHAL, and arrays should only grow as elements actually arrive.

Today read takes the ulong from is.read_ulong() into a Java int and immediately does new Spur_t[len]. Two problems follow. A wire value above Integer.MAX_VALUE turns negative, and the allocation throws NegativeArraySizeException, which is not a CORBA exception. A large positive count reserves that much memory up front, even when the stream holds only a few bytes. I will throw org.omg.CORBA.MARSHAL for a negative length and collect the elements in an ArrayList, then convert it with toArray at the end. Memory then tracks the elements actually decoded, and a short stream fails inside Spur_tHelper.read rather than after a big allocation. I won't clamp the count to a guessed maximum, because any fixed cap would be arbitrary.

A count of zero must still give a zero-length array, not null. The comment on write says read sizes the array from the length, so it needs updating. The same pattern exists in the other sequence helpers, including StringSeqHelper, SpurenKorrListe_tHelper, BaumSeq_tHelper and MessageSeqHelper, so they get the same treatment. Several of them have comments promising NegativeArraySizeException or a failing allocation, and those comments need updating too. Tests should cover four cases. A negative count raises MARSHAL. Zero gives an empty array. A normal round trip keeps order. An inflated count on a truncated stream fails while reading elements.